The SparkEventHandler TV core callbacks don't build against the current package layout. Several helpers now live under different packages. This file still imports StringDecoder, MenuState and ProgressTicker from package paths that no longer match. The log lines in onInited, onPrepared, onQuit, onStart and onStop still go through an old text-joining helper, while other files have moved to the shared concat helper. The file should compile again and use the same string decoder and concat helper as the rest of the app. What it logs and how it reacts to each callback should not change.

Right now this handler takes StringDecoder from codec, MenuState from menu and ProgressTicker from progress. In each of the TVListener callbacks (onInited, onPrepared, onQuit, onStart, onStop) it builds a log message with TextJoiner.join("", "", new StringBuilder(), result) and writes it with Log.i under a decoded tag. The same kind of cleanup is happening in other files. ChannelListAdapter, ResponseCallback, PlaybackListener and UpdateChecker now import StringDecoder from strings, and the first three call ListHelper.concat with the same argument shape. That package holds a plain StringDecoder whose decode returns its data unchanged. This file is still on the old names, so it falls out of step.

The fix is to point imports at the new homes: strings.StringDecoder, app.menu.MenuState and app.task.ProgressTicker. Then swap each TextJoiner.join call for ListHelper.concat, keeping the same four arguments. Other files import ListHelper from app.player, so this file probably needs that import as well, unless it already sits in that package. I still need to check that. I could keep TextJoiner around as a thin wrapper that forwards to concat. But everyone else calls ListHelper directly, and keeping two names for one job is what got these files out of step. Moving this file over keeps things consistent.

Edge cases are few. The calls take the same argument shape as the old ones, so the logged text should stay the same, assuming concat appends result the way join did. That is worth checking in ListHelper. The callbacks also read ConfigUtils.logEnabled and decode keys, and that logic stays as it is. The only risk is whether MenuState and ProgressTicker really exist at app.menu and app.task with the same members. If either moved with a rename, later uses in this file would break. I also need to look for leftover references to TextJoiner or the old packages in files not yet updated.

The main test is a clean compile. Beyond that, a small test should drive onInited, onStart and onStop with a sample result and check that the logged message still carries that result. That pins down that the helper swap did not change the output.